Call sites for the UI model types are drifting out of step with each other. The air bag model is still built with the older `label`/`status` argument names, while the composable that renders bags already reads `displayText` and `includedStatus`. The naming should be consistent so these models line up with the rest of the UI layer and the code compiles again.

In the air itinerary offer attribute model, every place that builds an `AirBagModel` still passes `label` and `status`: the carry-on path that picks INCLUDED or UPGRADABLE depending on whether `fee` is null, the NOT_ALLOWED path, and the per-bag loop that uses `bagDTO.isIncluded`. The bag list composable already reads `bagModel.displayText` and `bagModel.includedStatus`. So the model's properties are probably being renamed to match, and these named arguments have to follow.

I am only renaming arguments. The status logic and the values passed stay as they are, including the fee-null check, the isIncluded check and the `bagOrdinal` increment. The same rename runs through the cost line items and their previews, so I should check the model declarations and any other constructors for leftover old names. A test should confirm that the INCLUDED, UPGRADABLE and NOT_ALLOWED mappings come out unchanged under the new property names.